The reconnect task compares booleans against false, as in `connected == false` and `waitUntilReady() == false`, which reads awkwardly and draws style-checker warnings. The checks should be written idiomatically with the same behaviour, so the loop logic is easier to read and maintain.

In ReconnectTask, the main loop runs while Battle.running is true. When Session.getInstance().connected is false it clears Battle.running and shows StringTable.messages[3]. A later wait loop sleeps 100 ms per pass and returns 0 when the session is no longer connected. The reconnect step sleeps 1500 ms, sets Scene status to 1, sends command 9, and returns 0 if waitUntilReady() reports false. Each of these tests is written as an explicit comparison with false. That works, but it is noisy and is the kind of thing linters flag.

I am rewriting each as a logical negation. For a primitive boolean the two forms are exactly equivalent, so control flow, return values and side effects stay the same. If connected were ever a Boolean wrapper, both forms would unbox the same way, so nulls are not a new concern. No test needs to change. At most a test could confirm that a disconnect still ends the loop and that a failed readiness wait still returns 0. The other files in this cleanup probably get the same treatment.